The alerts screen no longer builds. It still draws on theme objects, view-model types, app bars and priority helpers from packages with unclear short names, and the app has since moved to its own theme locals, its alerts view model, its shared screen top bar and its priority colour helpers. The alerts view, the restore-dismissed button and the alert cards should run on those current building blocks. They should keep the same behaviour: an optional app bar that shows a route header when a route is set, a progress indicator while loading, and swipe-to-hide cards.

Today `AlertsView` collects its state from `viewModel.state` and shows the route with `RouteAppBar` wrapping a `RouteHeader`. With no route it falls back to `AppBar`, titled with the alerts string and wired to `navigator::onBack`. It passes `enabled = state.busy` to `ProgressBar`. The cards take their colours from `LocalTicketlessColors.current.palette` or `TicketlessTheme.colors.palette`, and their type from `TicketlessTheme.typography`, including a `detail` style. The priority icon, description and tint come from the extension functions `iconFor`, `descriptionFor` and `colorFor`. None of these names match what the rest of the app now exposes, so the file fails to compile.

The app's own APIs give me a replacement for each one. The view model hands out alerts through `getAlerts()`. Back navigation on the callback is `onBackPressed`. The route case is covered by `RouteDetailContent`, which takes the route and the back action together. The plain case is `ScreenTopBar`. I call it with no icon, the alerts string as `navigationLabel`, no divider, and `onNavigate` wired to back. The progress wrapper now takes `isVisible`, and its signature still needs a look to confirm that. Priority visuals come from `AlertPriorityColors.iconRes`, `descriptionRes` and `backgroundColor`.

I could rename every use in the body to the new type names. Instead I alias the imports. `AlertsCallback` comes in as both `AlertsActions` and `AlertsRouter`, `ViewState` as `AlertsViewState`, and the theme's `LocalColors` as `LocalTicketlessColors`. That keeps the composable signatures and call sites as they are, and it limits the edit to the places where the API shape really differs. One thing I have to accept: actions and router become the same type. That seems fine, because the content composable only calls `openUrl` on the actions and calls nothing on the navigator.

The colour and type mapping needs care, because it is the one place where the look can drift. High and medium emphasis now apply to `material.onSurface`, not to the palette's material object. The positive swipe background reads `positive` straight off the colours local. The former `accent` maps to `material.secondary`. Title becomes `base.title`, and the former `detail` style becomes `material.body2`. That is probably close, but it is worth a visual check against the old spacing and size. I also stop reading `TicketlessTheme` in the card and read `LocalTicketlessType.current` and `LocalTicketlessColors.current` instead, so the whole file uses one source. The priority tint now comes from `backgroundColor`, and I should make sure that colour reads well as an icon tint on the card surface.

Some things have to land next to this. The screen body composable that `ProgressBar` wraps has to live in this package, with the same parameter order. It shows one card per alert and error text when a failed load leaves nothing to show. The icon-plus-text button needs to exist under `app.util2` with `modifier`, `text`, `icon`, `color` and `onClick`. The Koin helpers for fetching the activity-scoped view model go in as well, so that hosts can supply the `ViewModelBase` the view expects.

A Compose UI test should check these points. With `enabled` false, no bar is drawn. With a null route, the alerts-titled bar appears and its navigation calls `onBackPressed`. With a route, the route detail content appears. While `busy` is true, the progress indicator shows. Each priority yields the matching icon and content description. The more-info button appears only when the alert has a URL. Hiding a card calls `dismissAlert` with that alert's id.